The settings tests check which translation and font option is chosen, but not which typeface the surah screen actually draws with. Choosing Urdu, or choosing a different Arabic font, could render with the wrong font and the suite would still pass. The tests should confirm that each selection reaches the verse rows.

Right now the Urdu translation test only checks the preference index, the "Urdu" label, and the translated text of the second row in the surah opened from llSurah2. The font test only checks which llFonts background is highlighted. Neither reads the typeface of a rendered verse. I'll add a helper to the AppTest base class, next to text(), that takes a row and a view id. It gets the TextView's Typeface, pulls its ShadowTypeface with Robolectric's Shadow.extract, and returns the family name from the font description. This probably works because typefaces created from an asset record the asset path there. I'm using the path and not comparing Typeface objects because a path is readable and doesn't depend on whether the app caches its typefaces.

For Urdu, I'll keep the row in a variable and check that tvTranslation uses fonts/nafees.ttf while tvArabic still uses fonts/helvetica.ttf. That shows the translation font changes without affecting the Arabic one. For the font choice, I'll open the surah from llSurah1 and expect fonts/chalkboard_bold.ttf on tvArabic. I still need to check that these asset names match what the app loads.